The byte-conversion helpers in the Integer field class use unclear variable names like `ii` for both a loop index and an int value. This makes the conversion code harder to read and review. Rename them for clarity without changing any behaviour.

Right now the `Integer` field class uses `ii` twice. In the method that turns four bytes into an int, it is the loop counter: each pass shifts `res` left by 8 and ORs in `bs[ii] & 0xFF`. In `tobytes`, it is the int parameter that gets split into four big-endian bytes with unsigned shifts of 24, 16 and 8. Nothing is wrong with how the code works, but a doubled letter reads like a typo and hides what the value is. I will use `i` in both places. In the loop, `i` is the usual index name. In `tobytes` it is the input int. I considered a longer parameter name, but `i` is plain and is not used for anything else in that method.

This is a pure rename, so the byte order, the masking and the length check stay exactly as they are. The sibling `Long` loop and the `Float` helpers that call `Integer.toInt` and `Integer.tobytes` should get the same cleanup so the naming is consistent across them. Any existing round-trip tests should pass untouched. It is still worth checking that a negative int and a value with the high bit set in each byte convert to bytes and back unchanged.